When copying the bundled database into place fails partway, the app quietly carries on. A half-written database file is left behind, and later runs probably take it for a good copy, so the app gets stuck with a broken database until it is reinstalled. A failed copy should leave no file behind, and the error should reach the caller. Separately, the sticker, list and count queries leave their cursors open. Across a long session this leaks database resources, and they should be released once each query has its results.

In the copy routine, FileNotFoundException is caught and logged, but any other IOException falls into an empty catch block. If the stream breaks mid-copy, whatever bytes reached DB_PATH + DATABASE_NAME stay on disk and nobody is told. I probably want the existence check that guards the copy to see no file in that case. So in the IOException branch I delete that path and rethrow. That lets the next launch try again, and it lets the caller decide what to do, instead of opening a truncated file. FileNotFoundException is a subclass of IOException but is caught first, so that branch keeps only logging. Rethrowing means the method has to declare IOException. I still need to check its signature and every caller to make sure they handle or propagate it, and don't just wrap it in another silent catch.

The query methods also leak. The count methods call getCount and return without closing the cursor. The list builders loop with moveToNext into a list and then return with the cursor still open. Each of these needs a close before it returns. getCount is read before closing and the objects are already in the list, so the return values don't change. try/finally would also cover exceptions thrown inside the loops. But these bodies do only simple column reads, so closing just before the return keeps the change small and in line with the file's style. I apply it to every count and list method alike, including the ones that test moveToFirst first, because a cursor needs closing even when it is empty.

A test should force the copy to fail. It should check that the exception reaches the caller and that no file remains at the target path. Another test should check that the counts and lists come back unchanged.